The region change dialog in RegionView looks up its close image, back image and four buttons through the resource IDs of the app's own package R class (cn.ralnevan.g13000145.R). That ties the view code to one build's generated resources. The IDs for this dialog should instead come from the shared constants the rest of the knight code uses. The view code should then no longer depend on one package's R for these widgets, while the dialog keeps the same behaviour: the same views are found and the same click listener is wired.

Right now, when the region change dialog is built, RegionView calls findViewById on regionChangeDialog.getLayout() with R.id.closeImg, R.id.backImg, R.id.previousButton, R.id.nextButton, R.id.silverButton and R.id.farmButton. Each view found gets clickListener. The back image is only looked up when isCanBack is true. Each button is only looked up when its slot in fourStrings is non-null. These IDs come from the package-specific R, so the lookups only work when the layout was inflated against that same R. They are probably fragile if the dialog layout is created in code or reused under another package.

I plan to add ID constants on KnightConst, next to the other shared values in com.dravitia.knight.Common, and read the IDs from there. The names follow the dialog's own view: close, back, and first through fourth button. I could have kept R and only renamed things, but that leaves the coupling in place. Putting the values in one shared spot is simpler. The isCanBack and fourStrings guards stay exactly as they are, so views that are not set up are still never looked up or dereferenced.

Other parts have to change too. KnightConst needs the six constants. Whatever creates the dialog layout, probably the regionChangeDialog class, must assign these same IDs to its views. If it doesn't, findViewById returns null and the setOnClickListener calls crash. The constants must also not clash with other IDs in the same layout. A test should open the dialog with and without isCanBack, and with various null patterns in fourStrings. It should check that each present view is found and responds to clicks.